The app-wide helper's values for the application, animation preferences, design style and enabled flag are reachable only through generated getters, under names that do not match how the rest of the code, including Java callers, refers to them. Java callers need to read them directly as plain fields, under clearer names.

Right now AppSupport declares app, prefs, style and isEnabled as ordinary Kotlin properties. Java therefore sees them only through accessor methods such as getPrefs() and isEnabled(), and the names are vaguer than the types they hold. I want Java to read them as public fields, so I mark each with @JvmField. That works because they are final vals on a final class with no custom accessors. At the same time I rename them to preferences, designStyle and enabled. The default values stay DesignStyle.Expressive and true. I leave gateway as a normal property because it wraps the config source and gains nothing as a field.

Renaming a constructor parameter and its properties breaks every caller that uses the old names. I need to update each Kotlin site that uses named arguments or property reads, and each Java site that calls the old getters. DesignStyle must exist as an enum with Expressive for the default to compile. The two aliased imports, for ColorScheme and DisposableEffect, have names whose purpose is unclear, and they probably still need a look at whether anything uses them. A test should check that a fresh AppSupport has the Expressive design style, has enabled set to true, and keeps the preferences it was given. It should also check that a Java caller compiles against these fields.